Several names around favourites handling are misleading or misspelled. The removal call in FavoritesManager reads as a past-tense "removed" rather than an action, the private statistics helper is misspelled, the add method's parameter is called an id though it takes a whole wallpaper, and the view model's wallpaper lookup calls its Init event a "state". These should read correctly, with no change in behaviour, so the code is easier to follow and search.

In the view model, the OnPageChanged branch preloads the wallpapers at pageIndex + 1 and + 2 using redundant parentheses around getOrNull and its argument. The like toggle calls FavoritesManager.removedFromFavorites. getWallpapers takes a ContainerEvent.Init but names it state, even though state already means the ContainerState elsewhere in the same class, which invites confusion. In FavoritesManager, addToFavorites takes a Wallpaper named wallpaperId, and the no-op private helper is spelled sentStatistis. I am renaming these in place rather than adding aliases or deprecated wrappers. The functions belong to a plain object declared without the internal modifier, so keeping the old names would only leave the mistakes around.

Behaviour has to stay identical. The negative-id guard in removeFromFavorites, the duplicate-row behaviour, the -2000 favourites branch and the preload offsets all stay as they are. Renaming the public removal function breaks every caller, so FavouritesTest's clearFavourites must switch to removeFromFavorites. Other call sites probably exist and still need a search before building. Because nothing functional changes, the existing favourites tests are the check: clearing, adding and removing should pass unchanged once the code compiles.